Saving a collage or other multi-picture layout from the photo editor writes out only one picture instead of the layout the user sees: the test expects the saved file to be the cells composed at the canvas size, not the first picture at 64x48. A layout save should produce the whole laid-out document at the canvas bounds, as the final render.

Today the save setup in PhotoEditorActivity always goes the single-image way. It makes a Final DeserializedView over `source` and a FilterRequest, so the final pass only ever renders one image. That is fine for EditMode.Single, but for a layout it drops everything except that one picture. My fix: when editMode isn't Single, I copy document.layerRect into the document's bounds fields and serialize the document to JSON on the job. I give the job and its ImageBuffer a fresh EditorDocument, point the buffer at the worker handler, and post what 1 so the worker rebuilds the layout from that JSON. Then I return before the single-image path. I'm not rasterizing straight from the live view because the cells need to reload their images through the final pass.

A few other places change with this. ImageLayerView writes PRESETS so a restore can replay the requests that loaded each cell. ProcessingService serves restored cells, and BaseCanvasLayer forwards onChanged to the host's change listener. ImageBuffer composes the document only once every CollageLayer has a frame per element, then posts what 2. The handler side of what 1 still needs a check. The test should save a two-cell collage and assert one row whose size equals the canvas width and height, not 64.